Our async load tasks report failures with bare status numbers: 2 means a database error and 1 means any other error. Comments have to explain those numbers in every task. Callers and future maintainers should be able to see what each failure status means at the return site, without leaning on those comments.

Today the catch blocks in LoadCustomerOrderListAsyncTask build LoadCustomerOrderListAsyncTaskResult with literal values. A DbException gives 2 and any other Exception gives 1. An HttpException is handled differently: it uses the status from this.getErrorStatus(e), which comes from the base class. The meaning of 1 and 2 is written only in a comment. The same pattern appears in many sibling tasks: settings, settlements, return reasons, role app permissions and gift types. Each repeats a comment restating the same mapping. A typo in any one of them would go unnoticed.

I'll use the named constants on AsyncTaskResult instead. ERROR_DB replaces 2 and ERROR replaces 1. I'll import AsyncTaskResult into each task so the values live in one place rather than in each file. The HttpException branch stays as it is. I need to confirm that ERROR_DB and ERROR really equal 2 and 1, so callers that check for those numbers keep working. A test should confirm that a DbException still produces status 2 and a generic exception still produces status 1.